The route descriptor factory in app.create no longer builds against the current model. It still points at old locations and names: wallpaper model types under the bare `model` package, the icon and text resources under `resources`, wallpaper keys and `SerializerSupport` under `wallpaper` and `support`, follower keys under `follow`, and a set of hand-written serializer objects. It needs to use the types and serializers the app has now, with every index meaning what it meant before and the serial names unchanged. Callers also need to pass the factory wherever a plain function returning Any is expected.

Right now `RouteDescriptorFactory` switches on `index` and returns a serializer or value typed Any. The sealed cases pair a base class, an array of subclass `KClass`es and a matching array of serializers in the same order, then pass them to `SealedClassSerializer`. Many of the names these cases use no longer match the codebase. Imports like `model.Home`, `model.User`, `resources.TextResource`, `wallpaper.Creations`, `follow.FollowersKey`, `app.comment.LazySerializerHolder` and the standalone `*KeySerializer` objects belong to an older layout. So the fix is mainly to re-point each case at the current types. The index meanings, the order of entries and the serial name strings all stay put.

I'll go case by case and keep the two parallel arrays aligned. For the wallpaper repository key, `Creations` becomes `SecondSource` and `Downloads` becomes `FirstSource`, and both keep their existing serial names ending in `Key.Creations` and `Key.Downloads`. That matters more than anything else here: `ObjectSerializer` encodes only the name, so any stored or navigated route decodes only if the strings are identical. Cases 3 and 4 build the same singletons on their own and need the same swap. For the keyed item hierarchy, `Home` and `User` become `WallpaperModelHome` and `WallpaperModel`, and the existing serializers stay. For the comment key, the base is now `CommentRepository.Key` with `Comments` nested in it. For the layer reference, the subclasses are `LayerRef.Source` and `LayerRef.Other`. The text resource base becomes `Text`, and the icon hierarchy uses `IconResourceSerializer`.

Where the hand-written serializer objects are gone, I'll call the plugin-generated `serializer()` on the class: `FavouritesKey`, `FeedKey`, `InHouseKey`, `PostsKey`, `Comments`, `Quantity`, `RawString`, `Resource`, and the two `LayerRef` subclasses. I could write new serializer objects to match the old ones, but that would duplicate what the annotations already generate and could drift from the real class shape. `SingleWallpaper` still has a dedicated `SingleWallpaperKeySerializer`, so I'll use that. `MainScreen` is now reached through `MainScreen.INSTANCE`, which I pass wherever the object instance is needed in cases 19 and 20.

Case 12 is the one whose result changes in kind. It no longer wraps an entry serializer through `SerializerSupport`. It returns `parametersOf(RotateEvent)`, a Koin parameter holder. Callers probably cast this result, so I still need to check that whoever asks for index 12 expects parameters and not a serializer. A mismatch here fails only at runtime.

I'll also make the class implement `() -> Any` next to `ActionCallback`, so it can be handed to APIs that take a plain producer. This depends on the class already exposing an `invoke(): Any` that fits the function type, which I need to confirm. Elsewhere, `details.DetailDefaults` with an Int `size` and `screen.ScreenState` must exist in the shape cases 14 and 15 use. The comments presentation coroutines need `Navigate` imported from `app.comments2` and need to read `getWallpaper()` instead of a field.

A test should build every index and check, for each sealed case, the descriptor's serial name and the subclass serial names in order. The two wallpaper-key objects deserve a round trip: encoding `SecondSource` must give the `Creations` name, and decoding that name must give back the same instance, with the same checks for `FirstSource` and `Downloads`. Cases 19 and 20 should decode to `MainScreen.INSTANCE`. The test should check that index 12 now yields parameters containing `RotateEvent`, and that unsupported indexes still throw.